In the sell dialog, if I pick a payment method that has an account and then switch to one without an account, the "no payment account" notice appears but submitting still goes through with the first method. Submitting should instead be refused with "请选择支付方式" until a method with an account is chosen.

Today the payment lookup in queryData writes paymentId only when it returns a record. When bean is null it calls noPayDialog and leaves paymentId alone. So an id from an earlier selection outlives a later selection that has no account. The submit check only tests TextUtils.isEmpty(paymentId), so it passes and the sale is sent with a payment type the user has moved away from.

The simplest fix is to assign paymentId = bean?.id on every lookup, before the null branch. A missing record then clears it and the existing empty check refuses the submit. The null branch keeps showing noPayDialog. The comment above the submit check should say that the lookup can also clear paymentId. A test should set up an account for one type, select it, then select a type without an account, dismiss the notice, and assert that submitting shows "请选择支付方式".